When the password reset screen closes before the user profile upload finishes, the upload's success or failure handler still runs afterwards. It fades the loader and picks the startup screen on views that have already been unbound. The pending update should stop when the screen is destroyed, so a late answer never touches a dead activity.

PasswordResetActivity starts LiveFlowables.updateUserProfileFlowable and subscribes with onProfileUpdateSuccess and onProfileUpdateFail. Both handlers fade out the loader and choose the startup screen. The subscription result is thrown away, so nothing ties the request to the activity's lifetime. In onDestroy the code calls super and then unbinder.unbind(), which clears the bound views. If the network answer arrives after that, either handler runs against views that are gone and may try to navigate from a finished activity.

I plan to keep the Disposable that subscribe returns in a field and dispose it in onDestroy, before unbind, with a null check. The field stays null if the subscribe path never ran. I am choosing this over adding a CompositeDisposable to BaseActivity because this screen has only one subscription. Disposing an already-completed Disposable is harmless. A test should destroy the activity while the flowable is still pending, then emit a result or an error and check that neither handler runs.